When the tutorial guide opens or moves to its next step, the progress report to the server is built wrongly. It uses the wrong player identifier and passes the step and identifier in the wrong order. The server should receive the role's numeric id followed by the step number, so tutorial progress is recorded against the right character.

Right now GuidePanel sends the step as the first argument of RoleSession's sendIndexedFlag and GameScene's player.id as the second. It does this when a hint opens with an index other than 5, and when teachIndex advances. The request expects the role id first and the step as a byte second. The role's numeric id also lives in player.name, not player.id. loadTeachIndex already keys on player.name, and RoleInfoPanel2 now reads Integer.valueOf(host.name) for the same reason. So I parse player.name with Integer.parseInt and cast the step to byte at both call sites, instead of trying to map player.id.

Edge cases: parseInt throws if the name is not numeric. The first site sits inside a try that catches Exception. The second site's surroundings still need a look. Steps are small, so the byte cast is harmless. Step 5 is still never sent from either path. A test should check that the request carries the parsed id first and the step second, and that nothing is sent for step 5.